In the permission request helper on BaseFragment, the variable that holds the first non-granted permission result is called `permission`, while the surrounding function takes a `permissions` array. The two names are easy to confuse. The code should use a name that makes clear this is the denied entry, without changing behaviour.

Inside `request`, the subscriber collects the permission results into a list. It takes the first entry whose `granted` is false and stores it in `permission`. It then branches on whether that is null. It also checks `shouldShowRequestPermissionRationale` to decide whether to show the indefinite snackbar that retries `request`. The name `permission` sits right next to the `permissions` parameter, and that parameter is passed back into the retry. Reading the retry lambda, it is too easy to mix up the single result with the array. Naming it `denied` says what it is: the first result that was not granted.

This is a rename only. The null check, the rationale condition, the snackbar arguments and the recursive call with `permissions` all stay the same. I'll update every use in the `when` branches. The rest of the file may still refer to the old name, so that needs a look. No new test is needed, but the existing denied and rationale paths should still behave the same.